The demo runner's settle step decides the app is idle once the screen, log and toast count stay unchanged for a while. A slow network request can still be in flight then, so the demo moves on too early. Settling should also wait until network work has finished.

Right now settle() idles the main looper, calls follow(), and builds a signature from the activity stack size, the ShadowLog entry count and the ShadowToast count. It counts consecutive unchanged samples, sleeping 100 ms between them. Background work is invisible to this check. While an OkHttp call or an Rx io task is blocked on the network, none of those three values moves. Enough quiet samples can pile up that settle returns before the response arrives and changes the screen.

I'll make a sample count as quiet only if the signature is unchanged and no OkHttp or RxIo thread is in the RUNNABLE state. I'm matching on thread name prefixes, which I believe are the default names those libraries use, though that still needs a look. Pool threads that are parked count as WAITING or TIMED_WAITING, so leftover idle workers don't block settling forever. One caveat is that a thread blocked in a socket read usually still reports RUNNABLE, which is the behaviour I want here. A test should check that settle waits for a delayed response to land, and that it still returns once the pools go idle.